The on-screen keyboard key class has a method called draw that draws nothing. It only sets a key's touch rectangle from a position and a size, and its parameters are named stateTime, playTime, code and base. The constructor's first parameter is called type, but it is stored as the kind field. Anyone reading the keyboard setup in the screens that build these keys thinks keys are being rendered there, and the size arguments read like timing values. The method and its parameters should be named for what they do, and every screen that lays out keys should read correctly.

Right now each keyboard screen builds its keys in loops. In this file that is six rows: three Latin rows of kind 1 and three Cyrillic rows of kind 2. Each loop creates a KeyButton, stores it in tiles, and calls keyButton.draw(position.a, position.b, width, height). Inside KeyButton, draw just forwards its four arguments to bounds.a(...). Going by the comment beside the call, that is the rectangle touches are tested against, not a rendering call. The comments already say that the 32 by 32 and 28 by 32 sizes must match what drawKeyboard paints. Calling this method draw puts it right next to the real drawKeyboard, which is exactly the mix-up those comments warn about. The parameter names stateTime, playTime, code and base describe nothing the method uses.

I'll rename the method to setBounds, with parameters x, y, width and height, and rename the constructor parameter type to kind. The constructor tests kind == 1 right after assigning this.kind, so once the parameter shares the field's name that test reads the argument directly. It is the same value, so the velocity setup does not change. I could keep draw and add a well-named wrapper instead, but then the misleading name would still be in use. Every caller is a plain key-layout loop, so renaming in place is cleaner.

The rename has to reach every caller at once, or the code won't compile. Besides this file, that means AuthScreen and MultiplayerMenuScreen, which have the same loops, including AuthScreen's extra rows at y 180. I'll grep for any other .draw( call on a KeyButton. VectorBody might define its own draw that this one was hiding, so I should look there too. The arguments stay exactly the same at every call site, so x, y, width and height and the 58-key count here do not change. I'm also doing some nearby renames while I'm in these screens, such as field names in MainMenuScreen and MultiplayerMenuScreen, and dropping an unused Random. Those need the same check that every reference is updated.

Nothing should change at runtime, so a test only needs to pin the resulting state. After the screen is built, each tile's bounds should equal its position with width 32 for kind 1 and 28 for kind 2, height 32, and a touch inside a key should still resolve to the same index as before.